The ride payment screen gets member level discounts wrong. A discount is stored in tenths, so "8" means the rider pays 80 percent. Today a rider with a discount below 10 sees a negative "saved" amount, and the amount due comes out higher than the full fare instead of lower. Every place on this screen that applies a level discount should take off the right share of the fare and show it as a positive saving. A discount of 10 should still mean full price. The card purchase screen has the same fault and should be fixed at the same time.

In the ride payment activity, discountRate is computed as ArithUtils.div(10.0, discount) in four places: two in the ride pay info callback and two in the sub-order info handling. Both paths with and without coupons or remaining amounts are affected. For a discount of "8" that gives 1.25. Then discountAmount = amount × (1 − discountRate) is negative, so tvVipzhekou shows "-¥-…" and the total due goes up. The card purchase screen had a comment admitting exactly this (10/discount, 1.25, a negative discountedPrice), so the cause is clear. The operands are the wrong way round. The rate should be discount/10.

The smallest correct fix is to swap the arguments to ArithUtils.div(discount, 10.0) in every spot. I'm not reworking the surrounding arithmetic, because the rest already assumes discountRate is the share still paid. With rate 0.8, 1 − rate is the 20 percent taken off, and that matches what discountAmount and the "-¥…元" label mean. A discount of "10" gives a rate of 1.0 and a zero discountAmount. The existing discountAmount != 0 checks then keep treating it as full price. The same swap goes into BuyCardActivity for the level discount and for couponDiscountRate in both coupon branches, and the stale comment there gets rewritten. Discount strings are still read with Double.parseDouble as before. I'm not changing how odd values are parsed here, and that probably deserves a look separately.

A test should pin down the amounts, not the rate. It should drive the pay screen through the sub-order handling with a level discount of 9 on a plain order and expect 90 percent due. It should check that 10 leaves the full amount. It should combine the level discount with a month card and with coupons and check the exact figures, and check the dispatch-fee cases too. An end-to-end ride payment with a coupon should end with the balance reduced by the discounted amount, not by a larger one.